The row accessor classes for the provider tables still wrap every field read in a redundant cast of the content-values holder to ContentValues, and some getters go through a needless temporary before returning. This is noise in code that is repeated for every table. The getters should read cleanly while keeping exactly the same behaviour.

In SHARED_IDS, getActive, getAccessName and getAccessId each cast cv to ContentValues before calling getAsString. The setters beside them already call cv.put directly, so cv probably already has a type that offers getAsString, and the cast does nothing. I mean to drop the cast in the getters and leave the try/catch and the new Boolean(...) parsing as they are. The existing comment stays true: a null or non-"true" string gives false, and null comes back only if the read throws. I am not swapping to Boolean.valueOf, because that is a different change and does not belong in a pure cleanup.

The same pattern is in ROOM_DEVICES and STATE_PENDING. The field-constant classes assign to a temporary ret and then return it, so I collapse those into a direct return. A test should check that the getters return the same values as before for a valid number, a non-numeric string and a missing key.